The equipment dialog's checkable list adapter is built on an authentication-provider base, not on a cursor adapter, so it cannot serve the dialog's cursor-backed equipment rows. It should work as a proper cursor adapter, with each row's checkbox restored from the shared check map.

Today CheckableCursorAdapter extends BaseAuthProvider and passes only the Activity to its super constructor. That base has nothing to do with list adapters, so the class cannot be handed to a list as a cursor adapter. I'll make it extend androidx CursorAdapter and call super(context, null, 0). That starts it with no cursor, so the count is zero until a cursor is swapped in. Flags of 0 also mean it registers no content observer of its own, which is what I want, since data refreshes come through the cursor being replaced. Keeping checkedStates as a field passed in by the dialog keeps state shared across row rebinding.

CursorAdapter is abstract, so newView and bindView must exist here. I still need to check the rest of the class for them. WaypointRecord should resolve to the app.dialogs2 interface and not to the records class of the same name, which also needs a look. ObserverAdapter's kind 2 now drives CursorAdapter targets by reflection on mDataValid. A test should pin down an empty count before any cursor arrives, checkboxes matching checkedStates after a swap, and correct change and invalidation notifications.